Several Robolectric screen tests each carry their own copy of the same helpers: showing a screen in a fresh activity with a compose view, idling the looper to read the render tree, printing the screen, polling until a condition holds, and tapping or typing by label. The copies have already drifted. Some tap helpers assert and others return a result, `[tap]` is matched differently, and failure messages differ. I want these tests to share one set of screen helpers that behave the same everywhere, so that new screen tests stay short and consistent. Existing tests should keep checking exactly what they check now.

MainTabsTest builds its own harness today. Its `show` creates a `b.j` activity through Robolectric, wraps an `I0.q0_2` compose view, sets `o2.AppContent.show` as content, and installs the view. `root` idles the main looper and returns `view.composition.root`. `screen` prints that root. `until` polls up to 200 times with a 25 ms sleep and fails with the printed screen. `tap` walks `Node.lines`, matching `[tap]` exactly and anything else by `contains`, and it asserts the tap itself. SettingsFlowTest and AuthPageTest carry near-copies of the same code. In SettingsFlowTest `tap` asserts internally, and `type` finds fields by `startsWith("[field]")`. In AuthPageTest `tap` returns a boolean, `line` takes an nth argument, and `show` returns the root.

The cause is plain copy-and-paste, and the copies now disagree. The fix is to move one version into a shared base class in `app.auth` that these tests extend. Delegating to a helper object is another option, but it would mean prefixing every call. Extending a base keeps the test bodies almost untouched, since they already call `show`, `tap`, `until` and `screen` as if those were their own methods. The tests already run under RobolectricTestRunner, and a plain base class with public methods does not interfere with that.

I have to pick one behaviour for each helper. For `tap` I follow AuthPageTest and return the boolean from `Node.tap`, because some tests probably want to check that a tap did nothing. That means MainTabsTest and SettingsFlowTest wrap each call in `assertTrue`, so their assertions stay exactly as strict as before. `line(part, nth)` keeps MainTabsTest's special case: `[tap]` alone matches only an exact label, meaning a button without text, and every other part matches by `contains`. Without that rule, "[tap]" would also hit labelled buttons. `type` finds the nth `[field]` through `line`, which uses `contains` where SettingsFlowTest used `startsWith`. This should be fine, but it is worth a glance if some label carries "[field]" in the middle. `until` keeps the 200 × 25 ms loop, with SettingsFlowTest's guard that prints an empty message when no view has been shown yet, since some tests wait before calling `show`. The activity and view become public fields of the base, so MainTabsTest's restart part, which builds a new activity, can keep reading `activity`. I also add a `toast` wait and a static `find` that locates the compose view inside a view tree, which tests that reach screens through other activities will need.

Edge cases need care. AuthPageTest's old `show` returned the root and idled the looper. The shared `show` returns nothing, so any caller using that return value has to call `root()` instead. Its `open` already calls `until`, which idles. MainTabsTest drops its now-unused imports (`List`, `BooleanSupplier`, `Robolectric`, `ShadowLooper`, `Node`) and its own `activity` and `view` fields, which would otherwise hide the base fields and stay null when the test reads them, since the shared `show` sets only the base's fields. That is the main trap. Every subclass must drop those fields, or its own reads of them break at runtime.

Other test classes with the same boilerplate should move over the same way. The remaining parts of AuthPageTest and SettingsFlowTest need their local helper names checked for clashes with the base, for example a local `show` with a different parameter type.

No new test is needed. The existing tests in all three classes must still pass unchanged in meaning. Together they exercise tapping by label, exact `[tap]` matching, typing into fields, polling, and toast text, which covers the shared helpers.